In UserProfileViewModel's upload progress callback, the parameter named percent actually holds the number of bytes uploaded so far, and totalSize is vague. The names make the progress maths look wrong to anyone reading it. Please rename them so the code says what they hold, with no change in behaviour.

The onProgress override gets two longs, totalSize and percent. It divides percent by totalSize, times 100, and converts to Int. The comment's example of 512 of 2048 bytes giving 25 shows that the second argument is a byte count, not a percentage. Calling it percent makes the multiplication by 100 look like a double conversion, which invites someone to "fix" working code. I'll rename the pair to totalBytes and uploadedBytes, keep their order, and update the comment's mention of totalSize so it matches.

The arithmetic stays the same. So does the edge case the comment describes: a zero total gives NaN or Infinity, which become 0 or Int.MAX_VALUE, and the 1..99 range check filters both out. That range check also still holds back 0 and 100. Kotlin override parameter names don't have to match the interface, but I should probably check the interface's own names and any named-argument callers. A test could check that 512 of 2048 yields 25 and that a zero total emits nothing.